Tapping download on selected items in the urgency list (and likewise the remote and local lists) fails because the fragment's file presenter is never created. Selected videos should actually be copied, and an empty selection should still just show the "您未选择所要下载文件" toast.

Right now UrgencyFragment declares `fileManager` as a BatchPresenter but never assigns it. The first real download tap therefore dereferences null. BatchPresenter has the same gap inside it: its own FileTaskLauncher and its `view` are plain uninitialised fields. The DownloadPresenter javadoc even says fileManager and view "must be non-null", and nothing enforces that. The call site also uses `downloadItems`, while BatchPresenter's operation for copying selected videos is probably `copyVideos`, so that call needs to match.

I'll let each presenter own its launcher through a field initialiser. The view will come in through a constructor, so a presenter can't exist without one. Each fragment then creates its presenter inline with `this`. I'm doing this rather than wiring things up in onCreateView, because that would leave a window where the field is still null. RemoteFragment and LocalFragment get the same treatment, and the outdated non-null note comes off DownloadPresenter's javadoc.

The adapter's listener registration becomes `setData(this)`. I still need to confirm an overload with that signature registers the listener, or the comment about callbacks reaching the fragment stops being true.

A test should pin down two things: a non-empty selection reaches `copyVideos` with the flag true, and an empty selection only shows the toast.